The ad-icon reporting test never checks how the test-ad mode affects reporting. It sets no known starting mode, and it never shows that reports are held back when test ads are on. The test should prove that no report goes out in test-ad mode, so test traffic never reaches real statistics.

The test starts the backend, sets a uid, and creates ActionReportModel. It then posts three AdStatusEvents and waits until at least two reports arrive. After a short settle it asserts exactly two reports, with the expected ids "ali_dzp_icon_click" and "ali_sy_show". It never sets AppConfig.config's test-ad flag, so the result probably depends on whatever state earlier tests or the default left behind. It also never covers the case where test ads are on.

I'll turn test ads off before posting the events, so the first phase runs in a known mode. After the two reports arrive and settle, I'll assert the count is two. Then I'll switch test ads on and call ActionReportModel.report("ali_ccy_icon_show") directly. After another settle, the count must still be two, and the final set check stays as it is. I'll need to check whether other tests depend on the flag's value afterward. The flag stays true when this test ends, so it might need restoring.